The binding class for the collapsing detail layout exposes the wrong view types for three of its fields. `button1` is typed as a plain `View` and `button2` as a `TextView`, although both are material buttons in the layout. `webDescription` is typed as a `TextView`, but it is a web view. As a result, callers cannot use button-specific or web-view APIs without casting, and any code written against the current types does not match what the layout really inflates. The binding should expose each of these three views with its actual type.

Right now `CollapsingDetailBinding` declares `button1` as `View`, `button2` as `TextView` and `webDescription` as `TextView`. The private constructor takes the same types, and so do the locals in the bind routine that come from `ViewBindings.findChildViewById`. That lookup is generic and infers its return type from the variable it is assigned to. So the declared types are checked against the inflated views only by the cast the bind routine makes on each assignment. A mismatch shows up when the bind routine casts the found view to the declared type. For `webDescription`, any code that assigns it to a `TextView` would probably throw a ClassCastException at runtime, because the layout holds a web view.

The cause is that the binding's declared types no longer match the layout. Per the task, `button1` and `button2` are `MaterialButton`s and `webDescription` is a `WebView`. `wvTnc` is already typed `WebView`, and `WebView` is already in use in this file. The one new dependency is `MaterialButton` from the material library, so that import has to be added. A cast at each call site is the alternative I reject. It would leave the binding misleading, and each caller would have to know the real type. Widening everything to `View` would lose type information the layout clearly provides. The right fix is to align the field, constructor parameter and local-variable types so that all three agree for each id.

The other bindings in this batch are being realigned the same way. `FragmentInputSelectRedemptionBinding` moves `layoutInput` from `TextInputEditText` to `TextInputLayout`, and `FragmentItemPhoneDataPackageBinding` gains a `com` view. So this fits a wider sync of bindings to their layouts. Other fields here, such as `counterButton`, `tvBuylimit` and `progressBar`, keep their types, and the constructor keeps its parameter order.

The callers still need a look. Any Kotlin or Java code that reads `webDescription` as a `TextView` (calling `setText`, for example) will stop compiling and must switch to loading HTML into the web view. Code that treats `button2` as a `TextView` still compiles, since `MaterialButton` is a `TextView` subclass. Code that used `button1` only as a `View` also keeps working. A test should inflate the layout and bind it, then assert that `button1` and `button2` are `MaterialButton` instances and `webDescription` is a `WebView`. Binding must not throw the missing-view NullPointerException.